The bean that holds the user's app settings (message notification, language, app introduction, version, website, hotline, copyright) reads its JSON through classes and annotations with unclear one- and two-letter names. Nobody can tell at a glance which library is in use, what each call does, or how the field mapping works, which makes the class hard to maintain and fragile against dependency changes. It should instead use the JSON library's ordinary public API, in line with the sibling user beans. Parsing behaviour, JSON field names and error handling must stay exactly as they are.

Right now every field in UserSettingInfo carries an annotation called `b` with its JSON name. `objectFromData` calls `new k_2().b(str, UserSettingInfo.class)`. The list variant builds an anonymous subclass of `a<ArrayList<UserSettingInfo>>`, reads its `.b` field to get a `Type`, and hands that to `k_2().c`. The keyed variants first build a `JSONObject`, take `getString(key)`, parse that sub-string the same way, and catch `JSONException` by printing the stack trace. These names say nothing about what they do. From how they are used they are probably the Gson field-name annotation, the Gson parser and the type-capture helper, so I can name them directly: `@SerializedName`, `new Gson().fromJson(...)` for both the single-object and list paths, and `new TypeToken<ArrayList<UserSettingInfo>>(){}.getType()`.

I could route this through the blankj `GsonUtils` helper, which AccountManager is moving to for persisted user data. I keep the beans on plain Gson for two reasons. The sibling UserInfo bean is being converted in the same way, so the bean classes stay uniform. A fresh `new Gson()` per call also keeps today's one-instance-per-call behaviour rather than adding a shared configuration whose settings I would then have to check. For the same reason I leave the `try`/`catch` structure of the keyed methods alone. `objectFromData` still catches nothing, so any parse exception reaches the caller as before.

The JSON names in each annotation stay character-for-character the same, so the wire format does not change. AccountManager, PageDiffUtil and CommonToastUtils need the same kind of cleanup, and the build's dependency declarations probably need a look to confirm Gson is on the classpath directly. A test should do several things. It should parse a full settings object and check each of the seven fields. It should parse a JSON array into a list of the right size. It should call the keyed variant with a present key and with a missing key, and confirm that a missing key still goes through the `JSONException` path rather than throwing.